The popup-condition and voice-alert read/write methods on the shared drawable-object base class only accept concrete DataInputStream and DataOutputStream objects. Object records are supposed to go through a general field-reading and field-writing path, used for binary files and for copying objects, and that path works on plain data sources and sinks. A caller holding such a source or sink cannot read or write these trailing fields without casting. They should accept any data input or output.

Right now readPopupWindowCondition and readVoiceAlerts take a DataInputStream, and writePopupWindowCondition and writeVoiceAlerts take a DataOutputStream. Each one, for version 2007 and up, reads or writes a type byte and then, only when the type is positive, the condition text (plus the int cycle index and sound path for alerts). None of that uses anything beyond the methods declared on DataInput and DataOutput: readByte, readInt and the string calls. The concrete stream types are a needless restriction. The new base object's record code is declared against DataInput and DataOutput in writeFields and readFields, so these helpers have to match or every caller would need a cast. That cast would fail on any DataInput that is not a stream.

Widening the parameter types to the interfaces is the smallest fix. A DataInputStream is still a DataInput, so existing callers keep compiling and behave the same. I could overload instead, but that would duplicate logic for no gain. Subclasses that override these methods with the old stream signatures would stop overriding and become overloads, so I still need to check every override and update it. The byte layout and the version gate do not change. One existing hazard remains: a positive type with a null condition or voiceAlerts throws a NullPointerException. A test should round-trip both fields through a byte array, with type zero and with a positive type, and check that the bytes match what the old stream-based path wrote.